The calendar picker's contract interface is named CalendarContract2, and its view is named CalendarView2. These "2" suffixes look like leftovers and make the code harder to read and search. The names should lose the suffix, and the presenter, the activity, the tests and the injection code should all still compile and behave the same.

The presenter imports CalendarPresenter and CalendarView2 from CalendarContract2. It keeps a lateinit view typed as CalendarView2, which attachView assigns. The activity implements CalendarView2. The test's RecordingView implements CalendarContract2.CalendarView2. The members injector holds a Provider of CalendarContract2.CalendarPresenter. I am renaming the interface to CalendarContract and the nested view to CalendarView and moving the file to match. Nothing about behaviour changes. The point is a clean, consistent name across every reference, not keeping an alias or typealias alongside it.

In the presenter I only swap the imports, the type of the view field and the attachView parameter. The "attachView must run first" note still holds. The activity, the test's RecordingView and the injector's provider and injectPresenter signatures need the same edits, or the build breaks. Other references, such as Dagger modules, probably also need a look. The existing CalendarPresenterTest is enough to show the wiring still works. No new behaviour needs pinning down.